The ingredient rows on the pass-recipes screen read each entry's name and measure in a way the reworked ingredient entity probably no longer supports, so the adapter breaks. Rows must again show each ingredient's name and measure, and be blank when a value is missing.

Right now the adapter fills editTextTitle and editTextContent by reading entity.dealName and entity.dealMeasure as properties. It falls back to an empty string when TextUtils.isEmpty says the value is null or empty. That reset matters because rows are recycled. If a field were left untouched, it would keep the previous ingredient's text. The entity class is probably changing so that these values come only through getDealName() and getDealMeasure(), and property access no longer resolves. I still need to check the entity's declaration to confirm this. The smallest fix is to call the getters directly. I want to keep the same empty-string fallback, so null and empty values still clear the field.

I am not touching the watcher code that is added on every bind. That is a separate concern from this access change. Other places that read dealName or dealMeasure, such as the code that saves the recipe, probably need the same change, so I should search the project for them. A test should bind an entity that has a name and measure and check that both fields show them. It should then rebind the same row with an entity whose values are null or empty and check that both fields become blank.